The developer menu entry for sharing the crash log (case 51) does not send the crash log file. It should share the crash log as a plain-text file, the same way the neighbouring entry already shares the general log. That makes crash reports easy to send from a device.

In DeveloperMenuClickListener, case 51 currently calls ShareHelper.share with a URI from FileUriHelper.getUri(activity). What that URI points to is unclear, and it probably is not the crash log that CrashHandler writes. Case 52 right next to it already uses ShareHelper.shareFile with a path and "text/plain". The simplest consistent fix is to do the same here, passing CrashHandler.getInstance().getCrashLogPath() with "text/plain" and dropping the dialog.FileUriHelper import. I prefer this to writing a new URI helper for the crash log, because shareFile presumably already handles turning a path into a shareable URI.

One edge case is that no crash has happened yet, so the file at getCrashLogPath() may not exist. I still need to check how shareFile behaves on a missing path, since case 52 relies on the same behaviour. I should also check whether FileUriHelper still has any other callers. A test should tap case 51 and verify that a share intent carries the crash log path with the text/plain type.